Tests and other code cannot get at the views and view model inside the tags-in-topics fragment, because the add button, the new-tag input, the recycler, the progress bar and tagsViewModel are all private. We want them readable from outside, matching the other tags, labels and participants fragments, so that UI state and the view model can be checked directly.

Right now TagsInTopicsFragment binds addButton, newTagEditText, recycler and progressBar through binder.c with ViewIds lookups, and builds tagsViewModel lazily through viewModels with tagsVMFactory, passing topicId and recentIds (a null recentIds becomes an empty list). All of these are private. The only need is visibility. I want outside callers, most likely instrumented or unit tests, to read the bound views and the view model. Building them stays exactly as it is. The same opening-up is happening in TagsInDetailsFragment, LabelsFragment and the participants fragments, so I keep the names and types and just drop the private modifier. I considered @VisibleForTesting, or a separate accessor, but that would not match the sibling fragments.

The toolbar stays private because nothing needs it. The views are still tied to the binder, so reading them before the view exists or after it is destroyed behaves however the binder behaves. I should check that before relying on it. A test should confirm that tagsViewModel and the four views can be reached from outside the class, and that the view model still gets topicId and the list passed in for recentIds.